On the self-test screen, submitting an entry under a standard code that has no validation case, such as W2-5-1, loses the entry. The list is posted as it was loaded, with the new row missing. New rows under these codes should be added, edited rows replaced, and then the list posted.

In HCSelfTest3Activity the submit handler switches on standardCode. Each listed code runs its submitData method, which validates and stores the row. Codes that showListData accepts but the switch lacks fall straight through. They run no checks, store nothing, and the list under tag "HCSelfTest3Activity" goes out unchanged. So the user's entry silently disappears. The fix is a default branch that stores the row the way the submit methods do. When isEdit is set, it replaces formListBeans at indexFormList with datas.get(0). Otherwise it appends all of questionAllAdapter.datas. Adding a case for each missing code would be fragile, because the default catches them all. The comment above the showListData switch needs updating to say the row is now stored.

InspectionContent3Activity has the same gap and needs the same default. A test should open each screen with code W2-5-1 and a bean, click tv_submit, and check that the posted list holds exactly one entry.